On the first-login profile screen, a user who picks a grade and a class and then switches to a different grade still sends the old grade's class id when saving. The saved profile should carry the new grade and an empty class, so no class from another grade is kept.

In MessageActivity's grade picker callback, choosing a grade whose text differs from the one shown clears tvClass and sets stageId. It does not touch classId. So a class picked earlier under the old grade stays in classId and probably goes out with the save, while the screen shows no class. The fix belongs in that same branch: when the grade changes, reset classId to "" next to the tvClass reset. Tying the id to the visible text keeps them from drifting apart. Clearing the id later, at save time from an empty tvClass, would need a second check and could hide other mismatches. UserInfoActivity has the same picker logic and needs the same reset. Its cached stageId and classId should also be loaded with the cached grade and class text, so that saving without a new pick keeps the ids.

The test signs in as a first-login user and picks grade index 0, then class index 2, then grade index 1. It fills in the real name and goes on with tv_last, then waits for the next activity. After signing in again, the stored stageId should be "2" and classId should be empty. That shows the old class id was not sent to the server.